The network job tests reach their screens the wrong way. They start the safe browser tutorial, the smart home monitor tutorial, the network inspector and the speed test directly by intent, so nothing checks that a user can actually get there. The tests should follow the real path instead: the launcher, the first screens, Main, then Home's cards or the Tools page's rows. Waits should end when the result appears, not after fixed sleeps. Each test should start from a clean state. Adding and deleting quick links in the browser should also be covered.

Right now each test builds a Walker through walker(boolean wifi), sets up Wi-Fi only when asked, and then calls w.start with an Intent for TutorialHomeMonitorActivity, TutorialBrowserActivity, NetworkInspectorActivity or SpeedTestActivity. The class comment admits this was done because MainActivity couldn't start under the test host. The result is that the tests prove each screen works alone, but never that Home's card four or six, or the Tools page rows, lead to those screens. The waits are fixed: w.run(6000), w.run(12000), w.run(8000), plus a loop of up to 200 sleeps. That is slow when the work finishes early and flaky when it finishes late.

To get through Main, the test has to cope with the program's statics. RoomDB.instance, WebFavoriteRepository, ClearStore, FunctionRepository, ScanMalwareStore and the WorkManagerImpl singletons all outlive one test's application, and so do MainActivity's pending-permission flag and DetectAppService.isRunning. So walker() clears all of them before building the Walker. The other test packages I'm writing reset the same kinds of fields the same way. It also sets ANDROID_ID, turns the animator scale to zero and grants POST_NOTIFICATIONS along with fine location, so Main doesn't stop on a prompt. Every caller wanted Wi-Fi anyway, so the boolean goes away. DeviceRepository.setDeviceRepository moves into setup, which means the device-list test no longer needs to call it itself.

A new main(tab) helper marks FIRST_SPLASH as done, launches, waits for first_item on the language screen, taps it and then id_7f0a0135. That id name is unclear to me, but it is the button that continues. The helper waits for MainActivity, then selects the bottom TabLayout tab: 0 for Home, 2 for Tools. Home's cards are data-bound views inside ProtectFragment, which may be nested in child fragment managers. So I look up the fragment with a breadth-first walk over the fragment managers, read the binding field (cardSix or cardFour) and tap its root. For Tools, Walker's tap by id name is enough. After each tap I assert the class name of the screen that opens, so a wrong route fails right there instead of further down.

In place of the fixed runs, an until(w, condition) helper loops: sleep 20 ms so background threads can post, run the looper for 250 ms, and stop when the condition holds, with a limit of 60 s of real time. The limit is that high because the subnet sweep resolves a name for every device. When it times out, the assertion message gives the current activity. The speed test now waits until the view model's status is ProcessSpeedTest.FINISHED. The inspector waits until an IssuesFragment exists anywhere in the nested fragments. It then reads status and title through R ids and checks both network_issue and latest_scanned_wifi_security_issues.

count gets bind arguments, so the SSID goes in as a parameter and the hand-made quote escaping goes away.

The new quick-links test opens the browser from card four. It waits for four entries in suggestionList (three presets plus "Add more") and taps the add row. It fills the dialog's link and name and confirms, then expects five entries with the new link at position 3. A long press on row 0 should turn on edit mode. The test waits until row 3's deleteIcon is visible, taps it, expects four entries again, and checks that the web_favorite table no longer has that link. A row that doesn't exist yet makes the visibility check throw rather than report false. That check wraps the exception because the condition can't throw.